The in-app purchase screen is moving off the project's home-grown stream, billing-status and navigation helpers and onto RxJava 3 and the Play Billing library's own types. The fragment that drives the screen is being rewired to those APIs. Its result consumer, though, still implements the old callback interface, casts connection updates to the old status class and navigates through the old helper. It therefore cannot be plugged into the new streams. The consumer should accept what the new streams emit, and the purchase screen should behave exactly as before for each mode and response code.

Today InAppPurchaseConsumer implements the custom ResultConsumer interface and branches on its mode. Mode 0 takes an Integer response code and, for codes 1 through 4, navigates to the process-purchase screen through NavigationHelper.navigate. Mode 1 takes a possibly null ProductDetailsState. Every other mode, including the 2 that InAppBuyClickListener uses, casts the value to BillingStatus and reads the public responseCode field. Code 0 disables the button and hides the progress and start-buying row. Code 1 re-enables the button and shows the progress. The fragment is now subscribing with RxJava 3 observables and AutoDispose and receives Play Billing's BillingResult. The consumer's interface and its cast in the default branch no longer match what arrives.

My plan is to make the class implement io.reactivex.rxjava3.functions.Consumer so it can be passed straight to subscribe. I will keep the single mode-switched accept(Object) rather than split it into typed consumers, because other code builds it by mode and that should stay unchanged. In the default branch I will cast to BillingResult and call getResponseCode(). Navigation will go through DisplayHelpers.navigateWithArg with the same action id and the fragment's findNavController(). I still need to check that this helper behaves the same way when it is given no argument. The raw Consumer keeps the Object parameter. A wrong value type would therefore still fail only at runtime with a ClassCastException, just as it does today.

InAppBuyClickListener and the fragment's subscriptions probably need a matching update so they emit BillingResult in mode 2. A test should pin down three things. Mode 0 navigates only for codes 1 to 4. A BillingResult with code 0 or 1 produces the described visibility and enabled states. Mode 1 still handles a null ProductDetailsState.